Several classes this documents screen depends on have renamed their public members: the menu item's pill-visibility property, the main activity's document counter, and the parameters of the resume manager's factory. The screen no longer builds against them. It should compile again and behave exactly as before: the contracts pill and the counter still follow the number of contracts to sign, and "My resumes" still opens the resume manager with the same settings.

Today the fragment sets `pillVisible` on each adapter item whose title is `sign_my_contracts`, and on the CONTRACTS menu entry. In both places it is true only when `numberOfContractsToSign > 0`. It also assigns `mainActivity?.documentCounter` on every emission, even when no contracts item is in the list. It builds the resume manager through `ResumeManagerFragment.newInstance` with `layout`, `titleRes`, `labelRes` and `displayHeader = false`. Those members have probably been renamed as their classes were reworked, in the same way the profile fragment now uses `nonNull()` as an extension and reads `nbItemsInLine` as a property. I only adapt this fragment to the new names: `isPillVisible`, a `setDocumentCounter(...)` call, and the arguments `layoutRes`, `sectionTitle` and `isFromProfile`.

The values themselves stay the same. The `> 0` condition, the call to `notifyDataSetChanged` inside the loop, and the counter update that happens whether or not the item is present all keep their current form. The part that needs care is the resume call. `labelRes` becomes `sectionTitle` and `displayHeader = false` becomes `isFromProfile = false`, and I still need to confirm in `ResumeManagerFragment` that `false` means the same thing there and that the label still appears in the same place. Tests should cover these points:
- The pill is visible at a count of one and hidden at zero.
- The counter receives the count when no contracts item is present.
- The resumes entry opens with `fragment_resume`, `my_resumes`, `register_three_resumes_max` and the flag set to false.